When getChannelItemInfo is called with flag -1, it ignores the id it is given. It returns the last row of the whole channel table instead of the requested channel, so callers get the wrong item. With -1 the lookup should still match the id, just across every flag.

Right now getChannelItemInfo starts with a null where clause and only builds one when flag is not -1. That clause combines the flag test and the id test. So flag -1, which callers use to mean "any flag", also drops the id. The query runs unfiltered, and the loop keeps the last row it reads. The cause is that the id condition lives inside the flag branch. I'll build the id condition unconditionally with escape(id), and when flag is not -1 prepend "flag = … AND" to it. I'm not adding a second query path. If several rows still match, the last one still wins, which the javadoc will say.

The same pattern exists in AllChannelProviderUtil and CharacteristicChannelProviderUtil, so those need the same fix and comment updates. A test should cover three cases:
- flag -1 with a given id returns that id's row, not the table's last row.
- A specific flag still filters on both flag and id.
- An unknown id returns null.